Copying or sharing selected verses can crash. Before the text is built, the selection is sorted into verse order by reading a verse number from the start of each entry. That read fails on any entry shorter than three characters or blank at the start, which brings down the screen. A short or empty entry should never crash the copy or share action; a blank one should just count as verse 0 and sort first. Normal verses must still sort numerically, so 2 comes before 12.

Both comparators in this activity, the one for copy and the one for share, take `substring(0, 3)` of each entry. They strip the newline and spaces and pass what is left to `new Integer`. An entry under three characters throws out of `substring`. An entry whose first three characters hold only whitespace leaves an empty string, and `new Integer("")` throws. Either exception escapes `Collections.sort` inside the click handler and ends the action.

I want a narrow fix that keeps the parsing as it is. I clamp the substring end with `Math.min(3, length)`, so short entries are cut to whatever they have. I put "0" in front of the cleaned text before parsing: a blank becomes "0" and so verse 0, while "13" becomes "013", which still parses to 13. I could wrap the parse in try/catch, but that would also hide entries that really are malformed. With my approach, an entry that has non-digit characters in those leading positions still throws, and I say that plainly in the comment above the sort. The first comparand keeps its extra space-stripping `replace` and the second does not; the reason for that difference is unclear, and I leave it as it is.

The same comparator is copied into many chapter activities. The Marcos, Isaias and Cronicas ones all need the identical edit, and every other activity with this sort still needs a check. A test should cover a selection holding a blank entry and a two-character entry, and check that sorting does not throw. It should also check that the blank sorts first and that "\n2 …" sorts before "\n12 …".